The widget content lambdas, ToolbarContent among them, implement an unclear two-argument interface, X3.e_2, through a method named d. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Right now ToolbarContent implements X3.e_2 and puts its logic in d(Object, Object). It switches on slot: slot 0 casts the first argument to s.j and builds a QuickAddColumn from model and state, and any other slot draws a single "+" link button. The body is fine. The trouble is the contract. X3.e_2 is an opaque name with a meaningless method name, and composition code that passes lambdas around probably expects kotlin.jvm.functions.Function2 and calls invoke. I'll make the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the raw Object signature so the existing casts inside stay valid.

I could wrap each class in an adapter instead, but that adds a layer for no gain. The same swap is needed in IconBadge, LabelText, TitleSpacer, WidgetBodyLambda, TaskListContent2, BrlEntryBlock, RetryableBlock, HomeScreenContent, WidgetRoot and TodayFetcher. TodayFetcher also extends Q3.h_2, so I still need to check that its base class does not depend on d. Any remaining callers of .d on these objects also need a look. A test should check that invoke on each slot gives the same result d gave.